When the screen rotates or the activity is otherwise recreated while the make-queue bottom sheet is open, the app crashes or loses the sheet. The sheet should survive recreation: it should still be there afterwards with its wait time, queue position and close-button setting intact. Users are waiting in a queue at that moment, and losing the sheet or crashing is a bad experience.

MakeQueueDialogFragment takes waitSeconds, queuePosition, showCloseButton and a QueueListener through its primary constructor. After a configuration change, the FragmentManager restores fragments through reflection with a no-arg constructor. This class has none, so restoration fails. The fix is to give it an empty primary constructor and keep a secondary constructor with the same four parameters, so existing callers don't change. That secondary constructor writes the three primitive values into the arguments Bundle. Getters read them back, and the arguments survive recreation. I could move the values into a newInstance factory, but keeping the constructor signature avoids touching call sites.

The listener can't go into a Bundle, so it becomes a nullable field that is only set by the secondary constructor. After a restore it will be null, and the give-up click uses listener?.onGiveUp() so it doesn't crash. That means give-up does nothing on a restored sheet until someone reattaches a listener. Callers may need to handle this later. The getters use arguments!!, which works because the secondary constructor sets the arguments and restoration keeps them, but a direct call to the empty primary constructor leaves them null. The test should show the sheet, recreate the activity, and assert the fragment tagged "MakeQueue" is still found.